FragmentHostBinding and its sibling binding classes extend an unclear base type, r0.g_2, and take r0.c_2 as the binding component. They should build on the standard data binding base class and component type, so they work with the real data binding library and read clearly.

Today FragmentHostBinding extends r0.g_2 and its constructor takes an r0.c_2 bindingComponent. It passes that, the root view and 0 to super, then stores fragmentContainer, iconView and contentLayout. Those names say nothing about what they are, yet the constructor shape (component, root, local field count) matches androidx.databinding.ViewDataBinding and DataBindingComponent. So I want the class to extend ViewDataBinding directly and take a DataBindingComponent. I use fully qualified names instead of imports to keep the change small and consistent with the sibling bindings getting the same edit.

The super call and its 0 stay as they are, and so does the NONE constant from the static block. What else has to change: every generated Impl subclass and every caller that passes an r0.c_2 needs a look. The abstract method names they override probably also need to move to the library's names. A compile of the whole module is the real check. A test should inflate the layout and confirm that fragmentContainer, iconView and contentLayout are bound to non-null views.